The cancel-package dialog binds its two buttons by the view IDs `cancelBtn` and `keepBtn`. Those IDs are generic camelCase names, out of line with how other view IDs are named, and easy to clash with or confuse with buttons elsewhere. The buttons need descriptive, package-specific snake_case IDs, and binding and click handling must keep working.

Right now `CancelPackageDialogFragment` uses Butter Knife. `@BindView` wires the `cancelBtn` and `keepBtn` TextViews to `R.id.cancelBtn` and `R.id.keepBtn`. `@OnClick` on `onSubmitButtonClick` (keep, which opens `PackageKeptDialogFragment`) and on `onCancelPackageClicked` uses the same two IDs. The IDs themselves are the problem: they are generic and camelCase. I'm renaming them to `cancel_package_btn` and `keep_package_btn`. The Kotlin property names stay as they are, because nothing outside the annotations needs to change. In this file, the four annotation references are the only places the old IDs appear.

The matching layout XML has to declare the new IDs, or the R references won't compile. That rename is probably being handled alongside this one, and I still need to check it. I also need to confirm that no other class or layout still refers to `cancelBtn` or `keepBtn`, since another dialog might share those IDs. A test should open the dialog and check two things. Tapping keep should show the package-kept dialog. Tapping cancel should reach `onCancelPackageClicked` with the position passed in through the arguments.